The share list screen reads its web-service results through a SOAP response type whose class and methods have unreadable one-letter names, such as `k`, `a()`, `a(i)` and `a("id")`. The same pattern appears on other screens. The code is hard to follow, and it is tied to an opaque package path instead of the ksoap2 library's own `SoapObject` API. We want the screen to use the library's readable type and accessor names, and to keep the same fields, title shortening, item counts and paging. Other screens that parse these responses should move over in the same way.

Right now `SQ_share` stores the web-service result in a field of type `k`, imported from `org.b.a`. It has two nearly identical loops, one for the refresh path that clears `items` first and one for the load-more path. Each loop calls `response.a()` for the child count and casts each `response.a(i)` back to `k`. It then pulls id, b_id, class_id, tm, nr, photo, riqi, rownumber, isRead and pathurl with `data.a("name").toString()`. The title is shortened to 15 characters through `misc.truncate`. In the refresh branch, `loadedCount` is reset from `response.a()`.

These calls really are the ksoap2 operations: property count, property by index, and property by name. The names give a reader no clue of that. I want to import `org.ksoap2.serialization.SoapObject` and use `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. Then the code says what it does and matches the library's documented API. The notice list, `Service_item` and `C_yuyue` parse the same kind of response and are moving to `SoapObject` too. Probably the service classes, like `CommunityService` and `PaymentApi`, now return `SoapObject`, and the `ShareApi` call that fills `response` needs to match. I still need to check that its return type lines up, or the assignment won't compile.

I thought about pulling the duplicated loop into one parsing method while I'm here. I'm holding off. This change is meant to be a rename with no change in behaviour. The two branches differ in logging text and in how they adjust `loadedCount` and paging. Merging them would mix a refactor into a type switch, and a reviewer would have a harder time confirming nothing moved. The sibling screens follow the same rule and keep their loop structure.

The title-shortening helper on `MiscApi` seems to be taking the name `abbreviate` in place of `truncate`, and I'll call it by that name. I need to confirm it still takes the same arguments and keeps the same cut-off behaviour, because the comment says this shortened `tm` is what the detail screen later uses as the share title. If the shortening changes, so does the title users see.

For edge cases, the null check on `response` stays, so a failed call still leaves the list empty on refresh. The cast of each child to `SoapObject` assumes every entry is a complex object. A plain value would throw, just as the old cast would. Each `getProperty("name").toString()` assumes the field is present. I should check how ksoap2 reports a missing property, to be sure a row without, say, pathurl fails no differently than before. `loadedCount` still comes from the property count, so the paging rule in the comment (for example 8 + 8 = 16 re-enabling load-more) keeps working on the same numbers.

A test should build a `SoapObject` response holding two child `SoapObject`s with all ten properties. It should run both the refresh and the load-more paths and check that every map key carries the expected string. It should check that a `tm` longer than 15 characters is shortened exactly as before. It should also confirm that after a refresh `loadedCount` equals the child count. A null response should leave `items` empty and not crash.